The camera support classes and their tests refer to collaborators by opaque names such as m_2, y1_2, g1_2, b2_2, e0.p1, e0.k2_2 and e0.n_2. A reader of the preview-surface provider test cannot tell which object is camera info, which is the use-case config, and which is the default preview size. The same holds for the provider itself and for the other camera tests. These types should carry names that say what they represent, so the tests read as a spec of the behaviour. The behaviour itself must not change.

Right now PreviewSurfaceProviderTest builds its subject with new PreviewSurfaceProvider(new m_2(new s.k0_2(cc)), new y1_2(), new g1_2(target)). It asserts against b2_2.a for the empty-sizes default, holds the current request as an e0.p1, and casts session configs to e0.k2_2.SessionConfig. It also calls p.y with e0.n_2.a(...) specs. The code itself supports readable names. The provider's constructor parameters are already called cameraInfoInternal, useCaseCallback and cameraConfig. It reads the stream configuration map through the characteristics wrapper, and it keeps a default size when there are no output sizes. So the roles are clear from usage. Only the type names hide them.

I'm renaming the types, not adding wrappers or aliases. An extra layer would leave two names for the same thing and still make readers learn the opaque one. The renames follow what each type does. m_2 becomes PreviewCameraInfo and s.k0_2 becomes CharacteristicsReader. y1_2 becomes PreviewConfig and g1_2 becomes PreviewCameraConfig. b2_2 becomes DefaultPreviewSize, e0.p1 becomes ImmediateSurface, e0.k2_2 becomes SessionConfigBuilder, and e0.n_2 becomes StreamSpec. The base class y.y1_2 becomes y.UseCase. I'm keeping member names like .a, .e, .c(), y() and z() as they are. Renaming those would widen the change a lot, and the tests only need the types to become legible.

Since this is a rename across packages, the other users have to move together. The provider's imports, its field types (e0.l2 and e0.p1), the r.r_2 characteristics variable and its s.k0_2 cast, the j.b_2 logger check and the m.k_2 size utility references all need updating. So do CameraUtilsCameraTest and CameraHandlerCameraTest, which use the same e0, y, s, j and v0 types. There are probably more call sites in files I still need to go through, so I'll search the project for each old name before I finish.

The tests should keep pinning exactly what they pin now. When sizes are null, the provider returns the default preview size. The selection limit is min(307200, target area), and an exact area match stops the search. createSessionConfig releases the previous request's future. refreshPreview attaches a single session config with template 1 whose output surface is the current request. z tears down once and leaves sessionConfigs empty. Every assertion value stays identical, so any behaviour change from the renames would show up as a failure.